The test harness starts the example game in two separate places. The login helper repeats its own copy of the startup steps (policy prompts, permissions, waiting for init) instead of sharing the init helper's path. Also, a game started only through the init helper is not exposed through `gameController()`, so such tests cannot drive its lifecycle. Startup should follow one path, and the controller should always be available.

Today `loginGame` builds the activity itself, keeps the controller in `sGame`, agrees to the policy twice, and polls with `until` until `onInitResult(true)` appears. `initGame` does similar work its own way. It pauses `ShadowChoreographer` so frames run only at vsync times, and it answers permissions in its own loop. It throws the controller away after `.get()`. So the two helpers can drift apart, and `gameController()` returns null, or a stale game, after `initGame`. I'll have `initGame` keep the controller in `sGame` and have `loginGame` call `initGame` instead of repeating the steps. The `gameController` doc should then name `initGame` as the starter.

One edge case: `initGame` leaves the choreographer paused, but the in-game steps after login rely on animations finishing within one step. So right after `initGame` returns, `loginGame` has to call `ShadowChoreographer.setPaused(false)` before calling `QiyuSdk.instance().login`. I should still check that `initGame`'s permission handling gives the same `onInitResult(true)` state the old polling loop waited for. A test should pin two things: `gameController()` returns the running activity after either helper, and login still reaches `qy2_fragment_login` and completes.